The sticker test only checks that tapping a hair cell puts a DrawableSticker on the sticker view. It would still pass if the loaded image were blank or transparent. The test should prove that the chosen sticker actually paints visible pixels on the view.

In the StickerActivityTest case, the test taps the first hair cell, asserts the path "hair/hair1.png", hands the result to the editor through EditorFlow.deliver, and then only checks the type of view.getCurrentSticker(). A type check says nothing about the content. A placeholder asset, an empty drawable, or a sticker drawn off-centre would all slip through. The text sticker test is being reworked in the same spirit: it moves from watching a call to watching the resulting paint.

My plan is to render the view into an ARGB_8888 bitmap the size of the view and assert that the centre pixel is fully opaque (alpha 0xFF). I check alpha rather than a specific colour because I don't want the test tied to the artwork. This probably assumes the sticker is centred when added and that the view has non-zero width and height by this point. I need to confirm that under Robolectric, because createBitmap rejects zero dimensions. It also assumes the hair asset is opaque at its centre.